Pictures sent in a private chat do not load for the person receiving them. The chat code builds picture addresses on the main bucket's endpoint URL, but chat files are put in a separate bucket, so the addresses do not match. Received chat pictures should display.

Today the chat bucket constant, OssConfig.BUCKET, is a separate name, "yr-im". BUCKET_ENDPOINT_URL, however, is built from ENDPOINT plus BUCKET_NAME. The chat addresses its files on that URL, just as HomeActivity does for its TYPE_MESSAGE uploads. So an object stored under BUCKET is fetched through an address that points at BUCKET_NAME, and the lookup misses. The code offers another route: give BUCKET its own endpoint URL and switch the chat over to it. That would touch every place that builds a chat address. The simpler fix is to make BUCKET equal to BUCKET_NAME, since the chat already treats the main bucket as its home. BUCKET must be declared after BUCKET_NAME so the static initializer sees the value. I still need to check whether anything depends on "yr-im" being its own bucket.

For the test, I want the woman's app to store a small PNG at /BUCKET/im/uid/pic.png and send the matching BUCKET_ENDPOINT_URL address. The man's chat thumbnail should then finish loading through Glide.